The profile screen's load-more-videos effect should run on the shared notification coroutine class, which has to be usable wherever the effect APIs take a suspend block. Today that class can only be used as a `dy0`, so it can't be passed there, and the profile screen can't reuse it.

`PostNotificationCoroutine` extends `ca4` and implements only `dy0`. I'm also making it implement `SuspendBlock` so `ProfileScreenKt` can remember it in place of `LoadMoreVideosTask`. Both interfaces probably supply a default `invoke(Object, Object)`, and Java rejects a class that inherits two such defaults. So I'm adding a final `invoke` override that forwards to `dy0.super.invoke`. That keeps the dispatch path callers already get through `dy0`. Writing a fresh body or forwarding to the `SuspendBlock` default could change behavior, so I'm avoiding both. `SyncWorkerCoroutine` needs the same override.

The class comment says each field's cast must match the label that filled it. `ProfileScreenKt` now passes `nearEnd` cast to `t64`, so I still need to check which label and constructor that call reaches, and whether `result` really holds a `t64` there. A test should confirm that calling `invoke` through a `SuspendBlock` reference returns the same value as calling it through `dy0`.